Every ground unit (soldiers, the Qiche vehicle, trucks, enemies, bosses, towers) repeats the same five-step ground setup in its constructor. Each also carries an identical drawSelf override that only delegates to drawRole. This duplication is easy to get wrong when adding a unit. Ground setup and drawing should be defined once on Role.

Right now Qiche's constructor calls setBitmaps, makeAnimation, setAnimationSegment(0), setY(getGroundY()) and sets isGround = true. It then overrides drawSelf just to call drawRole. TheSoldier, CamionSoldier, Enemy, Boss, SoldierTower and EnemyTower repeat both patterns. Enemy's version is the only one that differs: it draws only when isGround is true, so the air subclasses that call super can skip the ground drawing. I want one protected helper on Role that takes the bitmaps and the animation list and performs those five steps. Order matters here, because setY(getGroundY()) probably depends on the bitmaps already being set. I also want Role.drawSelf to contain the ground drawing itself, guarded by isGround, so every copy of the override can go. The Enemy guard generalises that pattern.

For Qiche, this means one setGround call in the constructor. The override and the Canvas/Paint imports are removed, while setDirection, setX(0) and isStay stay as they are. drawRole is folded into drawSelf. Its local Paint needs a new name because the method now receives a parameter called paint. Non-ground roles such as heroes and planes still need a look to confirm they leave isGround false and draw after calling super. A test should check that a Qiche ends up at ground Y, with isGround set and segment 0 active, and that it still draws with mirroring, the hit filter and the health bar.